In the vertical video feed, tapping "like" and then scrolling quickly can put the like icon and count on the wrong video. The digg request finishes after the row has been recycled for another item, and the callback still paints its result onto that reused row. The liked video's own data should still be updated. Only the row that is actually showing that video should change on screen, so users never see another video's like state.

In `MainVideoAdapter`, the digg call captures both the `holder` and the `bean` in its `BaseListener`. When `onRequestSuccess` runs, it flips `bean.has_digg`, adjusts `bean.digg_num`, and unconditionally calls `setDrawableTop` and sets `text` on `holder.praise`. RecyclerView reuses holders, so by the time the network returns, `onBindViewHolder` may have rebound that holder to a different position. The callback then stamps the old item's icon and count over the new item's row.

I want the holder to know which item it currently shows. I'll add a nullable `VideoListBean` field on `ViewHolder`, assigned at the top of `onBindViewHolder`. In the callback I compare it by reference (`===`) against the captured bean, and only touch views when they match. I use identity rather than `holder.bindingAdapterPosition` because positions shift with inserts and refreshes. The question is whether this exact object is still bound, not whether some index lines up.

The bean mutation and the EventBus post must still run whether or not the views are touched. The bean has to stay right so the next bind of that item shows the correct state, and the main page still needs the update. If the same bean is later rebound to another holder, that bind reads the updated `has_digg` and `digg_num`, so nothing is lost.

A test should like an item, rebind its holder to a different bean before the response arrives, and then check two things. The new row's praise text and icon stay unchanged, while the original bean's `has_digg` and `digg_num` are updated.